Voice topic search in listen mode does not work from the controller. After the listen timeout, the search still refers to members the controller does not have, and it reads the state's topics untyped. The Java side cannot start it the way it starts the other coroutine steps, by constructing it with the controller and a continuation. It should build and run from both sides, and picking a topic by voice should behave as before.

Today, after the 4000 ms listen timeout, the search acts only if the phase is still CONFIRMING. It cancels `pendingCallback`, trims `recognizedText`, and goes back to READY with `cancelCallback?.release()` when the text is empty. Otherwise it moves to SEARCHING, tokenizes the normalized text, collects digits and `NUMBER_WORDS`, and scores `uiState.value.topics`. A match with a positive score sets `currentIndex` and launches `launchTopic()`. A miss calls `speech?.speak2("Тема не найдена")` and restarts the cycle. As I understand the controller, the pending timeout is `timeoutJob`, idling goes through `synthesizer?.setIdle()`, and the speaking object is `recognizer`, so I rename those calls. I still need to check each of those names against the controller. `topics` on UiState comes back raw, so I read a typed `deckTopics` view instead of casting at every use.

Java launches steps as `new X(owner, continuation)` and treats the result as a suspend block over a CoroutineScope. The downloaders are getting that same shape. Rather than rewrite the search in Java, I keep the Kotlin extension function and add a small class with the same name. It implements `suspend (CoroutineScope) -> Unit`, its secondary constructor accepts and ignores the continuation, and `invoke` delegates to the extension. That keeps a single copy of the logic.

Tests should pin down several cases. A phase that has left CONFIRMING by the timeout does nothing. Empty text returns to READY and idles the synthesizer. A number word or a digit selects the right index. A zero score speaks the not-found message and restarts. Constructing the class with a null continuation must still run the search.